When a worker picks the first-instalment special condition "Other", the dialog asks only for a date and keeps the remark field hidden. The worker has no way to say what the condition actually is. "Other" should show the remark field alongside the date, and the remark should reach the supervisor with the submission. The same applies to the non-scheme first-condition form.

In the special-condition dialog, the spinner handler switches layout on selectedSplCond. MATERNAL_DEATH shows the maternal-death type and the date. MIGRATION shows only the attachment. Every other code falls into the final else, which shows the date and hides llSplRemark, llMaternalDeathSpn and llBabyDeathSpn. The comment above that block says the remark row stays hidden in every case, so "Other" gets no remark at all. It is a catch-all, and without free text it tells the supervisor nothing. I could add a separate branch for "Other", but it would repeat the whole else block just to flip one row. I'll make llSplRemark in the else depend on selectedSplCond equals "Other", update the comment to match, and make the same edit in NonMamataFstCondActivity.

The comparison is case-sensitive and uses the code "Other", so I need to check that the server really sends that code. The seeded test server probably doesn't list it, so tests need a helper that adds the item to the FST_SPL_COND group. Tests should confirm that choosing "Other" makes remarkEdt visible and that a typed remark arrives as spcl.remarks. In the non-scheme form, they should also cover switching from "Other" to MISCARRIAGE afterwards.